On the connection overview, callers that only know a group by its id cannot load later connections for that group or make it the selected group. They should be able to do both by id, without the screen failing when the id is unknown.

The view model keeps its groups in config.groups and a repository per group id in config.groupRepositories. The current selection lives in config.groupSelection and is published through mutableSelectedGroup. Callers that hold only an id have no direct way to ask for more results or to switch groups. I am adding two small entry points keyed by the group id rather than making callers dig into config themselves.

Loading later results looks up the repository by id and calls loadMore; a missing id does nothing. Selection finds the group in config.groups by groupId and returns early if it is absent. It only writes config.groupSelection and mutableSelectedGroup when the group differs from the current selection, so observers see no redundant emission. Tests should cover three things: an unknown id changes neither state, selecting the already-selected group emits nothing new, and loadMore reaches only the matching repository.